Several helpers in the Util class are hard to read because their local variables carry meaningless names. The square-crop-to-PNG routine has `i`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. The MD5 helper has `myChar` and `byte0`. Anyone reviewing or debugging these methods has to work out what each variable holds before they can follow the logic. I'd like the locals renamed so that each name says what it holds. Behaviour has to stay exactly the same: the same crop, the same PNG bytes, the same recycling order and the same uppercase hex digest.

The crop routine takes the shorter edge of `bmp` as the side length. It stores that in `nLen` and also in `i`, which is set up front to `bmp.getHeight()` and then reassigned in both branches. It builds an RGB_565 bitmap of `nLen` by `i` and draws the top-left square of the source into it. It recycles the source when `needRecycle` is set, compresses the square to PNG, recycles the square, and returns the stream's bytes. The MD5 helper walks the digest bytes and writes two characters per byte into a char array through `hexDigits`. None of this is broken. The trouble is only that `i`, `localBitmap` and `myChar` tell the reader nothing, and a name like `i` for a bitmap dimension is easy to confuse with a loop index.

I'll rename `i` to `nHeight`, because it is the height argument to `createBitmap` and to both `Rect`s. I'll leave `nLen` alone, since it is declared outside this block and is probably used after the try. Both branches assign `nHeight`, so the initial `bmp.getHeight()` is a dead store. I'll declare it without an initializer, and Java's definite-assignment rule still compiles. The other renames are `squareBitmap`, `canvas`, `output` and `result`, plus `hexChars` and `b` in the digest loop. I'm not restructuring anything further, for example collapsing the two identical side values into one or changing the close/return inside the nested try, because that would mix behaviour questions into a rename. The comment that mentions "nLen and i" also has to be updated to name `nHeight`, or it will point at a variable that no longer exists.

The edge cases are the ones already in the code, and they must survive untouched. The source is recycled only after `drawBitmap`. The square bitmap is recycled after `compress` and before `toByteArray` is read from the stream, which is fine because the bytes are already in the stream. In the hex loop, `b >>> 4 & 0x0f` still relies on sign extension being masked off, so a negative byte such as 0xAB still maps to 'A'. The rename does not touch operator precedence. The same cleanup is being applied in other utility classes and to the `sdlLogRequest` → `sdkLogRequest` call site. I'll make sure every reference to the renamed locals within each method changes together.

A test should pin down the outputs before and after. Cropping a 720x1280 bitmap should give PNG bytes that decode to 720x720, with pixels equal to the top-left region. Recycling should happen on the source only when `needRecycle` is true. The MD5 of a known input should produce the same 32-character uppercase string as before.